The education repository now takes typed identifiers for courses, modules and lessons, while navigation args still carry raw ids. The education view models (lesson details, lessons list, modules list) no longer compile against it. They need to build again and behave as before: same screens, navigation and analytics.

In LessonDetailsViewModel, loadAll switches on args. IntroModule passes args.moduleId straight to getLessonByModuleId, and Lesson passes args.lessonId to getLessonBy. Those args still hold plain ids, but the repository probably expects EduModuleId and EduLessonId now. So I wrap each raw value at the call site. The other option is to change LessonDetailsArgs to carry the typed ids. I keep the args primitive because they cross navigation and are probably serialized there, and the modules and lessons list view models unwrap with .id when they build these args. The conversion therefore stays at the repository edge.

The same work is needed in LessonsListViewModel and EducationModulesListViewModel: wrap ids for getModuleBy and getCoursesBy, and unwrap for analytics and for the navigation args. LessonDetailsArgs.Lesson is built there with only lessonId and courseId, no trailing null, so its signature should be checked. A test should confirm that each args variant reaches the repository with an id holding the same underlying value, and that the loaded lesson still ends up in LessonDetailsViewState.